The query-tag body loops in these page classes check doAfterBody() against a bare literal 2. The number gives no hint of what it means, so readers have to look up the JSP tag contract. The loops should compare against the named JSP constant so the intent is plain, with no change in behaviour.

Right now the do/while around the query tag body keeps going while queryTag.doAfterBody() returns 2. In the JSP tag extension API that value is the "evaluate the body again" result an iteration tag returns from doAfterBody. The behaviour is right, but the bare 2 hides it. It also looks a lot like the nearby finally check `queryResult != 1`, which is about doStartTag's result and means something different. Using IterationTag.EVAL_BODY_AGAIN names the condition, and the compiler still inlines the same value. I'll import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import instead of writing the fully qualified name in the loop.

I'll leave the `!= 1` comparison alone, since this task is only about the loop condition. The same literal shows up in the matching loops of the other page classes, so I'll update those the same way, including the ones where the tag variable is named differently. Nothing should change at runtime. A quick check is that the page still compiles and a query body still runs exactly once.